The WhatsApp campaign repository hands back a bare `ApiResult` from every call: contacts, campaign detail, location stats, message stats and count stats. Callers cannot tell from the signature what a successful response holds, so they must cast or guess the payload type. The shared `ApiResult` now carries its success and error types, and the WhatsApp API layer is being moved to it. The repository's public methods should state which response each call yields on success and that failures come back as the common error type. This gives consumers compile-time checking instead of runtime assumptions.

Right now each suspend method in `WhatsappRepository` returns a raw `ApiResult` and forwards straight to `WhatsappCampaignsApi`. That covers the contacts call, which builds a JSONObject from the paging params first, plus the detail, location stats, message stats and count stats calls. The API class is getting typed returns such as `ApiResult<Success<WhatsappContactsResponse>, Error>`, so the repository's untyped signatures would either fail to compile or throw the type information away right where callers need it. The new SMS use cases already take `ApiResult<Success<...>, Error>` callbacks, so the typed form is clearly the direction of the codebase.

I am spelling out the full type on each method rather than leaning on inference or introducing a typealias. These are public repository signatures, and explicit types keep them readable and stable. Each method maps to its API counterpart: `WhatsappContactsResponse`, `WhatsappCampaignDetailResponse`, `LocationStatResponse`, `MessageStatsResponse` and `CountStatsResponse`. The repository needs imports for `com.zoho.ma.data.base.Error` and `Success`. `Error` could clash with Kotlin's `kotlin.Error`, and the explicit import settles that inside this file. Callers that reference `Error` themselves will probably need the same import. The location-stats API method's new signature still needs a check that it really yields `LocationStatResponse`. The paging logic in the contacts call stays as it is: keys are sent only when fromIndex is set, and limit is dropped otherwise.

Beyond this file, anything that consumes these repository methods, such as use cases and view models, probably needs its `when` branches or casts updated to the typed results. A test should pin down that each repository method passes through the API's typed result unchanged, for both a success and an error. It should also confirm that the contacts request body stays empty when fromIndex is null, even if limit has a value.